When the Wi‑Fi device list opens while the phone is already linked to a TV, that TV appears in the discovery results like any other found device. It is not marked as connected. The user cannot see which TV they are on, and they cannot reach its management screen (disconnect, forget) through the connected row's arrow. The list should mark the currently linked TV as connected when it answers discovery, so reopening the list shows its connected status and gives access to its detail screen.

Right now the discovery flow binds a UDP channel, and each answer goes to onAnswer. That method parses the DiscoveryMessage and builds a WifiDeviceEntity from the sender address, tvId, device name and version. It then adds the entity to the list under the lock. Nothing compares the answer with the TV the phone is already linked to, so every entry keeps its default connect state. The list therefore never shows the connected label or the connected row's right view for a TV found again.

My plan is to read the connected device from WifiConnectManager and pass it into onAnswer. When that device's IP equals the answering device's IP, onAnswer sets the state to DeviceConnectState.CONNECTED. I fetch the manager instance once, when discovery starts, and call getConnectedDevice() for each packet inside channelRead0. This gives the current link at the moment each answer arrives, not a snapshot taken when the search began. Passing the device in as a parameter also keeps onAnswer free of the manager and explicit about its input.

I match on IP rather than tvId because the entity's address comes straight from the packet sender, and the connected device probably carries the same host. A tvId match might be sturdier if an IP can change, and that still needs a look. TextUtils.equals handles a null IP on either side, and no link at all means no marking. The test should open the list again after connecting, wait until the connected label appears, and click the TV row's right_view. It should then check that the detail screen opens showing the device name, and that disconnect and forget still work from that screen's intent.